Temporary links can be created and deleted, but there is no way to share one from the app. Users need to copy a temporary link's viewing address to the clipboard so they can paste it into a message for the person meant to see their location.

FindFamilyViewModel implements the page actions. For temporary links it only supports deletion through deleteTemporaryLink; it has no copy action, so a link can't leave the app. I need an override, copyLink(link: TemporaryLink), that builds the viewing URL and puts it on the system clipboard. The id goes into the path. I encode it with encodeBase26 from the library, and MainActivity will use the matching decodeBase26 when it reads incoming invite links. The pqcSeed goes into the fragment as s=, probably so it stays on the device and isn't sent to the server. The label comes from the link's name, and I get ClipboardManager from the application context.

The URL format has to match whatever the viewer page expects, and that part still needs checking. A test should verify that the text put on the clipboard has the base-26 id in the path and the seed after #s=, and that encoding and then decoding an id returns the same value.